The StartApp smoke test and MenuTest each carry their own copy of the splash-waiting loop, and StartApp also builds activities its own way instead of using the shared test helpers. If the splash timing or the way activities are launched changes, each copy has to be fixed separately. Both tests should share one way of opening activities and waiting out the splash, with the same behaviour as now.

Today StartApp resolves the launch activity by name through resolveActivity, loads the class by reflection, and builds it with Robolectric.buildActivity(...).setup(). Then it polls up to 100 times: it sleeps 100 ms and idles the main looper until the splash is finishing. The splash's timer runs on its own thread and posts to the main looper, so the test needs real sleeps as well as idling. After that it builds the next started activity the same reflective way. MenuTest has the same loop inline, calling its idle() helper. AppTestSupport already has open(Intent) and idle(), so the duplicated pieces belong there.

I'll move the loop into AppTestSupport as a static helper with the same bound, sleep and isFinishing check, and call it from both tests. StartApp will use AppTestSupport.open for the splash and for the next screen, qualifying the calls by class name, probably because StartApp doesn't extend the base class. Both are package-private statics, so StartApp has to stay in the same package. Switching to open assumes it works from the intent's component. MenuTest asserts that the launch intent has one, but I still need to check that open builds activities the same way StartApp did. Once that is done, the Looper and Robolectric imports in StartApp are no longer used. MenuTest's existing assertions keep covering the shared helper: no started activity before the wait, the splash finishing after it, and HinarioCCB started next.